The `Point` wrapper gives access to its chromosome through an accessor spelled `chomo()`, backed by a field spelled `chomosome`. Both are misspellings of "chromosome". Every caller in the NSGA-II sorting and selection code, and the tests, has to repeat the typo. That makes the API awkward to discover, and anyone who types the natural spelling gets a compile error. I want the accessor and the field spelled correctly, with every call site updated to match. The sorting, crowding-distance and selection behaviour must stay exactly as it is.

`Point` wraps a `Chromo` for sorting. It stores the chromosome in a private field `chomosome` and exposes it through `chomo()`. In the NSGAII class, `chomo()` is called in several places. The crowding-distance routine uses it to read the property count and the `isConsidered` flag, to compare properties with `isBetterThan`, and to compute `numericalDiff` spans and neighbour differences. The non-dominated sort calls `dominate` on the wrapped chromosomes. Selection collects chromosomes into the returned list, both on the `size < 0` path that takes every front and on the bounded path that walks fronts by index. Every one of these calls depends on the misspelled accessor.

The fix is a plain rename: `chomo()` becomes `chromo()` and `chomosome` becomes `chromosome`. I considered keeping `chomo()` as a deprecated alias that delegates to the new name. That would be kinder to outside callers. But it leaves the typo in the public surface, and this looks like internal algorithm code whose callers are in the project. So I'd rather break the old name cleanly and let the compiler find every use. I'm keeping the short form `chromo()` rather than expanding it to something like `getChromosome()`, because it matches the existing `Chromo` type name and keeps the call sites compact.

Nothing in the logic changes. The crowding loop still starts at index 0, the boundary points still get 1.0, the inner-point contributions are still divided by `maxDiff`, and the dominance switch still acts on the same return values. The main risk is missing a call site. In the NSGAII class that covers crowding distance, the dominance comparison, and both selection paths. NSGAIITest also calls `chomo()` in its front assertions: the identity check on `g`, collecting the first front, and the membership check for `e` and `f`. Those calls need the same rename or the tests won't compile. Anything else in the project that calls `chomo()` probably needs a look too, and a full build will show it.

For testing, the existing NSGAIITest case is the right guard. It checks three fronts of sizes 4, 2 and the remainder. It checks that `g` is the first point in the last front, that `a` and `d` precede `b` and `c` in the first front by crowding order, and that the second front holds exactly `e` and `f`. With the accessor renamed, that test passing unchanged in its assertions shows the rename kept the behaviour intact.